The function adapters that forward stats, sign-in and completion events to the view models name their parameters p1 and p2. Those names say nothing about the values. Parameters should carry descriptive names such as the stats, the asset or the completion flag, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

AssetStatsEmitterSecond implements Function2<ChannelAssetsStatsDto, Continuation<Unit>, Any?>. Its invoke takes p1 and p2, casts receiver to ChannelsVideoAssetPlayerViewModel, calls emitAssetsStats(p1) and returns Unit straight away, so it never suspends. The trouble is only the names, because p1 and p2 hide what the values are. I rename them to stats and continuation. The continuation stays unused, and that is correct, since the adapter never suspends. Its sibling AssetStatsEmitterFirst and the single-argument actions get the same treatment: EmitAssetsStatsAction in both view models, SignInAction with asset, and CompletionSnackBarAction with isCompleted.

Renaming a parameter of an override is legal in Kotlin. It can cause trouble only where a caller passes the argument by name, and Kotlin warns about that when names differ from the supertype's. These classes are probably only called through the function type, so nothing else should need to change, though a quick search for named-argument calls is worth doing. No test needs to change, because behaviour is untouched. Existing tests should still confirm that each adapter forwards its argument and that the emitters return Unit.